The home screen view model has fallen out of step with the services it uses: it still asks the doubt-solve service for the active query through a call, and its grade update result cannot carry a null value. The home screen should keep showing the active doubt query and let users change their grade.

Today `HomeScreenViewModel` collects `doubtSolveService.getActiveQuery()` with `collectLatest` and posts only non-null values into `_doubtQueryLiveData`. That keeps the last non-null active query instead of clearing it. The doubt-solve service probably now exposes the active query as an `activeQuery` property rather than a function. I will read that property and leave the null-skipping logic alone. `updateUserGrade` returns `LiveData<RequestResponse<Any>>`. The grade update likely yields a result that can be null, so the non-null `Any` no longer fits. I could force a placeholder value in place of the null, but that hides what the service actually returned. Widening the type to `RequestResponse<Any?>` is simpler and more honest.

Every observer of `updateUserGrade` needs a look so its declared type matches the wider one. A test should pin three things: a null emission from `activeQuery` leaves the previous query in the LiveData, a non-null one is posted, and `updateUserGrade` emits Loading first and then copes with a null result.